The second study filter screen, where questions are picked by answer history, does not build against the current project. It refers to resource holder classes and a question-history class that are not the ones the app uses now. It also calls dialog-builder and action-bar methods with unclear single-letter names that the AppCompat API does not offer. The screen should compile and behave as before: the checkboxes, the live count, the reset and clear dialogs, the title and subtitle, and the hand-off to the study screen. This matters because the study flow from the main menu cannot be run or tested without it.

This activity builds a question list from up to four history groups, in this order: incorrect, correct, skipped, not attempted. Each group is switched on by a boolean preference. An id is added only if it is among the registered question ids and not already in the list. It then updates the "selected" count text and shuffles the list when the randomize preference is set. Each checkbox writes its preference and rebuilds the list, except randomize. Two confirmation dialogs reset or clear the history and then rebuild the list. The start button rebuilds the list once more and passes the ids and a title to ShowStudyActivity.

Almost none of the references resolve. Resources come through res.Strings, res.Ids, res.Layouts, res.Menus and res.Mipmaps instead of the app's R class. History comes from QuestionHistory. The dialog chains call l, e, g, j, h and a, and the action bar calls r, w and t. I map these by argument shape and order. In the dialog, the title string, mipmap icon and message become setTitle, setIcon and setMessage. The confirm and cancel listeners become setPositiveButton and setNegativeButton, and the final call becomes create. On the action bar, the boolean call becomes setDisplayHomeAsUpEnabled, the string call becomes setTitle, and the conditional resource id becomes setSubtitle.

History moves to QuestionDatabase. Its names differ from the old ones. Incorrect maps to getWrongIds, skipped probably to getMarkedIds, and not attempted to getUnansweredIds. getCorrectIds keeps its name. For the dialogs, reset history maps to resetCounters and clear history to resetMarking. I still need to check QuestionDatabase to confirm that "marked" is what this screen calls skipped, and that the two reset methods match the two dialog messages. The intent extras also have to use ShowStudyActivity's QUESTIONS_EXTRA_KEY and TITLE_EXTRA_KEY. I should check that AppUtils' preference helpers accept R.string ids, including the default passed to getStringPref.

Another option is to keep the res.* holders as thin aliases over R. That would leave a parallel layer that nothing else needs. The sibling screens, StudyFilterActivity and StudyResultActivity, are moving straight to com.wi.dtti.R, so this screen should match them. I am deliberately not changing the logic. The group order, the linear contains scans and the shuffle on every call all stay as they are. This is a port, not a rework.

The ordering quirks must survive. Each listener is attached before setChecked, so restoring a saved value writes the same preference back and rebuilds the list once per changed box. That only works because countText and startButton are assigned before setupFilterCheckboxes, and that order in onCreate must not move. The subtitle picks dtti_type_a when the stored type contains "A" and dtti_type_b otherwise. The start button stays INVISIBLE rather than GONE at a zero count. A clear or reset has to leave the count showing the new history, not stale totals.

A Robolectric test should walk the real flow. It opens the main menu, goes to study, picks two category cards and checks the count text, for example "6 of 45 questions selected". It then starts, ticks not attempted, starts again, and asserts that the id list in the QUESTIONS_EXTRA_KEY extra is in the expected order. It should also confirm the reset and clear dialogs through their positive button and check that the count text updates afterwards. Finally, it should check that randomize leaves the count alone and only changes the order.